Gosha is supposed to refuse long mining fatigue, but the cutoff is off by one. An effect lasting exactly 6000 ticks is still accepted, and only 6001 and longer get rejected. The boundary needs to move so that 6000 ticks is refused too and anything shorter still applies. That keeps the rule consistent with how the threshold is meant to read.

Right now the test pins the opposite boundary. Adding mining fatigue through `m_7292_` with duration 6001 returns false, and with 6000 returns true. So the acceptance check on the player side probably compares the duration with a strict greater-than against 6000. The fix is to make the comparison inclusive, so 6000 itself counts as long. I'd rather change the comparison operator than bump the constant down to 5999, because the number 6000 is the meaningful threshold and should stay readable. That check lives in another file and still needs a look, including any other place that reuses the same limit, such as tooltips or config, which would need the same inclusive reading.

The test should pin both sides of the new edge. A 6000-tick effect must be refused and a 5999-tick effect accepted. Amplifier 0 is used in both cases, so amplifier isn't part of this boundary. The surrounding assertions about breakProgress under water and the dolphin targeting stay as they are.